The tutorial screen still draws its "books" and "fashion" buttons through the old AppButtons.ActionButton helper in the screens package. The rest of the screens code now uses the ActionButton composable that lives in app.compose.screens. The tutorial should use that same shared button, so it looks and behaves like every other screen and no longer depends on the old helper.

Inside TutorialLambda's column body, each button follows the same steps. It remembers a callback through CallbackFactory.createAndRemember, closes the replaceable group, and then calls AppButtons.ActionButton with the callback, an enabled flag, a modifier, several false flags, the label text, nulls, 0L, the composer, and three trailing ints. For books these are 432, 0 and 3960. For fashion they are 48, 0 and 3964. I want these calls to go through ActionButton.Show in app.compose.screens, and the import of screens.AppButtons gets swapped for that class.

The argument list has to pass through untouched. The changed/default bitmasks are tied to parameter positions. Getting one wrong would silently change which defaults apply, or cause the button to skip recomposition. So I only change the callee, after checking that Show's parameter order matches the old ActionButton. The remember groups and the group-balancing comment after the buttons stay as they are. A check on the tutorial screen should confirm that both buttons render their labels, that fashion shows as enabled (its flag is true), and that tapping each one fires onBooksClick or onFashionClick. I still need to find out whether anything else calls AppButtons.ActionButton.